Reliability events are tagged with hand-typed strings such as "api_failure", "background_failure" and "sync_health", repeated in the sync repository, the network interceptor, the workers and the reminder code. A single typo would quietly split a dashboard series or skip an alert. Every reporting site should draw these event names from one agreed source, so the names the app emits match what monitoring expects.

Right now the sync repository calls ReliabilityReporter.recordFailure with a literal "api_failure" when a cloud snapshot is rejected. It uses "background_failure" for each sync health alert that passes alertAllowedNow, and it calls breadcrumb with a literal "sync_health". The same literals are copied into ChoreRolloverWorker, TaskReminderWorker, SyncWorker, UpdateCheckWorker, ReliabilityNetworkInterceptor and ReminderLifecycle. Nothing ties them together, so a misspelling compiles and ships. I'll refer to the two event types through ReliabilityContract, imported from the observability package, as EVENT_API_FAILURE and EVENT_BACKGROUND_FAILURE. The breadcrumb name belongs to the sync health concept, so it goes through SyncHealth.BREADCRUMB, and SyncHealth is already imported here. Wrapping the reporter in typed helpers would be a larger change. Keeping the reporter's signatures and swapping only the arguments avoids touching its callers' logic.

The constant values must equal the old literals exactly, or existing dashboards break. A test should pin EVENT_API_FAILURE to "api_failure", EVENT_BACKGROUND_FAILURE to "background_failure" and the breadcrumb to "sync_health". Feature names like "profile_sync", the reason codes and the severities stay as they are. The other files need the same swap, and all but the network interceptor need the import. I still need to search the project for any remaining raw event strings.